Photon gives no way to tell what its rendering costs per frame. We can't see how many draws, pipeline binds and render passes it issues, how much it uploads, or how long its CPU work takes. That CPU work includes the per-tick effect update that runs every client tick. Without per-frame numbers we can't spot regressions or compare changes. We want that data collected as one sample per frame whenever recording is on.

The mod's client tick listener calls FXEffectExecutor.tickAll() inside a one-line lambda, so the tick work is never timed. I'm adding a stats holder that accumulates CPU nanoseconds per stage and turns them into a sample at frame end. The tick needs the same treatment as the extract, prepare and record stages in the world render state. I'll wrap the call in a block: take System.nanoTime() before it, then add the elapsed time to the TICK stage. The alternative is timing inside the executor itself. Keeping the timing at the call site instead leaves the executor untouched and keeps all the stage measurements in the same style.

Client ticks and frames don't line up one to one. A frame can contain zero ticks or several, so a frame's TICK value is the sum of whatever ticks ran since the last frame end. That is probably acceptable for cost tracking, but it is worth keeping in mind when reading samples. The timing adds to an accumulator that is reset at each frame end, so it runs even when not recording. Its cost is just two nanoTime calls per tick. A test should check that a recorded frame carries a non-negative TICK entry, and that a frame with no tick records zero.